The RTC bootstrap code reports failures with bare numbers such as 13050 through 13057, and it picks the client type header by comparing the platform type with a literal 6. The same numbers are repeated in the SDK entry class and in the demo activity that turns error codes into toast messages, so nothing ties them together and a typo would go unnoticed. I want every error code and the TV platform category to come from one shared, public set of named values. The numeric values apps already receive must not change.

Today the bootstrap class uses raw integers in several places. An empty token response reports 13050. An empty token reports 13051. When no engine exists once the request finishes, it calls getRtcInfoError with 13052. The HTTP status mapper turns 401, 402, 403 and 414 into 13054, 13055, 13056 and 13057, and anything else into 13050. The header setup sends YxClientType 1 when platformType equals 6 and 2 otherwise. Its comment explains what the number does but not what 6 means. Elsewhere, YXRtc reports 13053 when it is used before initialization and 13052 for a non-creator with no channel name. The demo activity switches on the same literals to choose its messages. Each copy is maintained by hand.

I plan to reference constants in YXRtcConstants: ErrorCode entries for HTTP_RESPONSE_FAIL, TOKEN_NULL, NRTC_INIT_ERROR, NRTC_USEAGE_BEFORE_INITED, UNAUTHORIZED, ILLEGAL_USER, INVALID_VERSION and NRTC_INIT_WRONG_PARAMETER, plus OSCategory.ITV for the platform check. I could instead add private constants inside each class, but then the activity, which has to match codes coming back from the SDK, would still need its own copies. One public home lets callers and the SDK share the same names.

The important constraint is that the values stay identical: 13050 through 13057 in the same order, and ITV must equal 6. Apps may already compare the raw numbers, so renumbering would silently break them. The activity uses these names as switch case labels, which only compiles if they are compile-time constant ints, so they need to be static final int primitives and not an enum. The fallback in the status mapper still routes unknown statuses to the generic HTTP failure, and the activity's default branch still covers TOKEN_NULL and the other codes that have no dedicated message. The reading of "MIN_VALUE"-style misuse doesn't arise here. The misspelling "USEAGE" in one name is unclear but harmless, though it becomes public the moment callers depend on it.

Besides this class, YXRtc and YXRtcActivity each need the import and their literals replaced. A test should check that every constant equals its former literal and that ITV equals 6. It should also drive the status mapper with 401, 402, 403, 414 and an unrelated status, confirming each maps to the expected named code.